The cache key class in graphics.cache is written against helper packages for content items and hashing that should not be there, while the surrounding cache code works with Lottie and AndroidX types. It should hold Lottie's shape-group model directly and compute its hash without the helper, giving the same values.

Today CacheKey keeps its keys as a List of content.ContentItem and builds combinedHash through HashUtils.appendHash, seeded with the separator's char code times 31 (3007 for 'a'). Sibling classes in the package are moving to LruCache with LottieComposition, and nearby UI classes to ContextThemeWrapper and the Material helpers. So this key should take Lottie's ShapeGroup in both the field and the constructor's ArrayList parameter. I will write the hash arithmetic inline rather than keep a small utility import. Callers that build a CacheKey probably need a look so they pass ShapeGroup lists.

The inline form is (name.hashCode() + seed) * 31, with label.hashCode() added afterwards. I am assuming appendHash computed exactly that, so stored or compared hashes do not shift. That assumption is the thing to confirm. Overflow wraps the same way in plain int arithmetic. A null name or label throws in the inline form, and probably did before as well. A test should pin combinedHash for a fixed separator, name and label, including the 3007 seed for 'a'. It should also check that two keys built from equal inputs hash equally.